When one item in a Fanburst search response is missing a field, the search screen shows "no results", even though the items parsed before it are already in the list. Those songs should be displayed. The no-result view should appear only when nothing was parsed, and the load-more spinner should not be left running.

The catch block in FanburstFragment handles any exception thrown while parsing. It hides searchProgress and always shows noResultLayout. The comment there says items parsed before the bad one stay in SearchedSongsList, but the adapter is never told about them. So a single malformed item hides a partial page of real results. It also leaves loadMoreProgress visible if the failure happens during a load-more request.

I want the catch to hide both spinners and call notifyDataSetChanged on newSongsAdapter so the partial list is shown. It should show noResultLayout only when SearchedSongsList is empty. I prefer this to skipping the bad item and continuing the loop, because it keeps the existing parse structure and matches what SoundcloudFragment gets. Tests should cover three cases: a bad item in the middle of a page shows the earlier items and no empty view, a bad first item on the first page shows the empty view, and a failure during load-more clears loadMoreProgress.